The merchant trade-detail screen (商户流水明细) is nearly impossible to read or maintain. Its pull-to-refresh and load-more callbacks, the list divider, the colour lookup and the RxJava threading all go through single-letter or otherwise unclear names such as `d_2`, `i_2`, `I`, `s`, `K`, `J`, `u` and `g.a.f0.a.b()`. Nobody can tell what the code does without tracing each name.

The screen should be written against the refresh-layout, divider, AndroidX and RxJava libraries' ordinary public names, matching the other list screens being cleaned up the same way. Paging, divider look and threading must behave exactly as they do today.

Today the activity implements two interfaces named `d_2` and `e.s.a.b.g.b_2`. It overrides `I` and `s`, each taking an `i_2`. From the bodies, `I` is the refresh callback: it sets `pageIndex` to 1 and calls `loadData(0)`, so the list is replaced. `s` is load-more: it increments `pageIndex` and then compares `merchantTradeDetailAdapter.data.size` against `totalCount`. If the adapter already holds at least that many rows, it calls `refreshLayout.a(true)`. Otherwise it calls `loadData(1)` to append. In setup, `rvList.h(...)` attaches a divider. That divider is built with `.t(DensityUtils.dp2px(15f), 0)` and `.j(...)` using `R.color.common_line`, then finished with `.s()`. After that, `K` and `J` register the activity as a listener, and `u()` kicks off the first load. The request chain subscribes on `g.a.f0.a.b()` and observes on `g.a.x.b.a.a.a()`.

None of these names says what it is. So the job is to map each one to the library member it actually means:
- The interfaces become SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`, from the `com.scwang.smart.refresh.layout` packages the sibling screens now use.
- `I` and `s` become `onRefresh` and `onLoadMore`, and `i_2` becomes `RefreshLayout`.
- `a(true)` becomes `setNoMoreData(true)`.
- `K`, `J` and `u` become `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`.
- `h` becomes `addItemDecoration`.
- The divider becomes `HorizontalDividerItemDecoration.Builder`, with `margin` and `color`, finished by `build()`.
- The colour lookup becomes `ContextCompat.getColor`.
- The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I am deliberately doing a one-to-one renaming rather than restructuring the screen. For example, I am not moving the listeners onto lambdas or the divider into XML. That keeps every call in the same order with the same arguments, so behaviour cannot drift. The divider keeps the same 15dp left margin, 0 right margin and `common_line` colour.

The riskiest part is getting a mapping wrong, because several unclear names could fit more than one real method. `s` is both the load-more override and the divider builder's finishing call. `a(true)` could plausibly be any boolean setter. I am pinning each one by context rather than by name. The load-more branch only makes sense as "no more data". A builder's last call only makes sense as `build()`. `u()`, called right after both listeners are registered, only makes sense as the automatic first refresh.

Ordering matters too. `autoRefresh()` fires `onRefresh`, so the listeners have to be registered before it. The existing order already does that, and I keep it. Load-more still advances `pageIndex` before the size check, exactly as now. Whether that early increment is right deserves its own look rather than being folded into this cleanup.

The same cleanup is happening in the trade-profit, partner-list and withdraw-record screens, and probably further ones. Those screens need the identical mapping so the interface names line up. The module's build files still need a look to confirm the dependencies are in place: the `com.scwang.smart` refresh artifacts, the flexible-divider library, AndroidX core and RxAndroid. I also need to check that the layout declares `refreshLayout` with the matching package, since the synthetic view accessor depends on it.

A test should pin down the following:
- A refresh sets `pageIndex` to 1 and requests in replace mode.
- A load-more with the adapter size at or above `totalCount` calls `setNoMoreData(true)` and sends no request.
- A load-more below that size requests in append mode with the incremented page.
- Opening the screen triggers exactly one initial refresh.
- The network call runs off the main thread and delivers on it.